The background-adapters launch coroutine on the digital clock customization screen is written against raw, untyped function interfaces, and it checks its resumed result through a helper with an unclear name. It should use the standard Kotlin coroutine and function types, with properly typed arguments and the stdlib failure check, so it reads clearly and stays consistent with the setup coroutine it launches.

Right now `BackgroundAdaptersLaunch` implements a raw `Function2`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, runs `invokeSuspend(Unit)` directly and returns `Unit`. `invokeSuspend` first passes its argument to `com.bumptech.glide.c_2.t0`. That name is unclear, but it sits exactly where a compiled suspend lambda checks the incoming result for a failure. After that, it calls `CoroutineLauncher.launch` on the stored scope with a new `BackgroundAdaptersSetup`, and the body returns without waiting for the setup.

I'm typing the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and giving `invoke` matching parameters, so the casts go away. `BackgroundAdaptersSetup` gets the same shape, and the two classes should match rather than one keeping loose `Object` casts. Through the generic interface, javac generates the erased bridge, so existing callers of `invoke(Object, Object)` still reach it. The result check becomes `kotlin.ResultKt.throwOnFailure`. A failed result should still throw before anything is launched, and the launch call and its arguments stay exactly as they are.

I still need to confirm that `create` accepts the typed arguments, and that this file's `Continuation` and `Unit` imports are the Kotlin ones, not app-local types. A test should check three things: `invoke` returns `Unit`, it launches the setup exactly once in the given scope, and a failure result passed to `invokeSuspend` rethrows without launching.